Click listeners set through the fragment's shake-proof click helper are kept alive until the whole fragment is destroyed, not just its view. When a fragment's view is torn down and rebuilt, as happens on the back stack or in a ViewPager, old subscriptions pile up and keep references to dead views. Listener subscriptions should end when the view they belong to is destroyed.

Today the helper that sets a shake-proof click listener on a view adds the resulting Disposable to autoDisposable. The only place autoDisposable is released is onDestroy, through autoDisposable.onDestroy(). The doc comment there states that subscriptions last until the fragment is destroyed, not just its view. Subscriptions tied to the view therefore outlive it. Each time the view is recreated, a new subscription is added while the old ones still hold the previous view and its listener. That is a leak, and the list of stale subscriptions grows with every view recreation.

I'll keep autoDisposable for fragment-lifetime work and give view-bound subscriptions their own CompositeDisposable, which I clear in onDestroyView before calling super. Using clear rather than dispose matters, because the container has to accept new additions after the view is rebuilt. I'll also narrow the onDestroy comment so it speaks only of autoDisposable. A test should recreate the view and check that the earlier click subscriptions are disposed while autoDisposable entries survive.